The level tests are unreliable. Once a save exists, a restarted game's title stands on Continue, so a test that only waits for gameplay may resume the saved level instead of starting the level-24 tutorial.

The drop-roll test only checks that random rolls give some id in range, so a wrong weight table or wrong cut-off would still pass. The every-level loading test walks the stage select and its purchase screens key by key. It is slow and brittle, and its tile check ignores negative rows.

I want these tests to start a new game reliably, pin exact drop outcomes, and load all 25 levels quickly and directly.

Today `landed()` calls `Emulator.restart()` and then plays until gameplay. Its comment assumes a new view starts on the title's first entry, a new game. That no longer holds: with a save present, the title's cursor stands on Continue. So this helper can land somewhere other than level 24, and every ordered test that uses it inherits the wrong level. The shared emulator now offers `newGame()`, which steps left past Continue when a save exists. `landed()` should call that and then keep its existing wait for the player to land.

The drop-roll test loops 500 times per spawn-weight row, over two stage-7 settings. It only asserts that each id is -1 or between 0 and 48, and that something dropped at least once. That proves almost nothing about which id a roll produces. I want the roll made deterministic instead. `EnemyManager` keeps a private `random` field. I can swap in a `Random` whose `nextInt()` returns a chosen value, then call `rollSpawnSlot` by reflection for one type, 6 with variant 0.

With stage state 7 at 0, every type uses ids {0, 1, 48} with weights {10, 10, 30} of 100. I pick rolls on both sides of each cumulative edge: 0 and 10 give 0, 11 and 20 give 1, 21 and 50 give 48, 51 and 99 give nothing. These pairs fix where each boundary falls, so an off-by-one shift in the cut-off would fail. The `finally` block must restore both the original `random` and `stageState[7]`, because the class runs in a fixed order on one view. The shipped post-event tables lose coverage here. That is acceptable, since random sampling never pinned them meaningfully anyway.

The every-level test restarts, plays into the game, and navigates the stage select through its menu and paid screens. It maps level numbers onto row and column key presses and fades into the remaining levels through their entry. It depends on menu layout, on `PurchaseTest.UP`, and on the live thread's timing. What it really means to check is that each level loads, builds a grid, and puts the player on a tile.

With the thread already stopped by `stopped()`, I can reproduce the handover directly. For levels 0 to 24, I set `level` and `nextLevel`, put the view in state 3 with hero state 13 and `tick` at 0. Then I call `hero.lateUpdate(world)` one frame at a time until the state leaves 3. I bound that loop at 30 frames against the expected 26 steps, then assert state 5 and a non-null `curGrid`. After that I set gameplay state and step `world.prepareFrame()`, at most 60 times, until the player stands on a tile. The tile check moves into an `onTile` helper. It also requires `row >= 0`, which the old lambda omitted, so a player above the grid could not index it negatively.

Other pieces need to move with this. `UP` and `LEFT` are being moved into `Emulator`, and `PurchaseTest`'s own `UP` is going away, so nothing here may still reference it. The `enter` helper becomes unused and goes. The class comment should mention level loading. The assertions should carry the level number and roll value in their messages, so a failure names the exact case.